SportPromoUpdaterImpl keeps its current promo item and its subscriber callback private. A shared callback class elsewhere in the app needs to read and update that state directly on the updater, and today it cannot. Make both reachable from outside the class while keeping their current behaviour.

Right now SportPromoUpdaterImpl holds the current SportItemWithCover in a @Volatile private promoItem field. It holds the subscriber in a private listener field of type ((ValueHolder<Tuple4<SportItemWithCover, Drawable?, Drawable?, Drawable?>>) -> Unit)?, which subscribe fills in. A Java class, DelegatingCallback, is being reworked to dispatch on a kind value. It imports SportPromoUpdaterImpl together with Tuple4 and ValueHolder, so it probably needs to read or assign the promo item and invoke the listener itself. Private Kotlin properties give it no accessors. The simplest way is to drop the private modifier on both. Kotlin then generates getters and setters, getPromoItem, setPromoItem, getListener and setListener, which Java can call.

I'm leaving nextUpdateTime private, since nothing outside needs it. The @Volatile annotation stays on promoItem, so outside writes are still visible across threads. The listener field has no @Volatile now, and outside callers don't change that. DelegatingCallback's call sites still need a look to confirm they use the generated accessor names. A test should check that a value set from outside is what the updater then emits, and that the subscribed callback is the one that gets invoked.